The interface for requesting and initialising camera permissions is named StickerController, which misdescribes it. Readers of the injection code, the settings controller and the page controller have to guess that a "sticker" type actually handles permissions. It should carry a name that says it is the permission controller contract.

Today the injection2 package declares StickerController with init(activity) and requestPermission(), and permission.PermissionController implements it. PreviewModule provides it, and it is injected into fields called permissionController in PreviewPageController and SettingController. One binding file already imports it under the alias IPermissionController, and a generated injector's comment notes that the field name does not describe the type it holds. So the mismatch is the type's name, not its behaviour. I'm renaming the interface itself to IPermissionController. Wrapping or aliasing it again would leave the bad name at its source.

The rename has to reach every place that uses the type. That means the import and the injectMember parameter in this members injector. It also means the SettingController field, SettingViewMembersInjector's provider and injectPermission, the PreviewModule provides method's return type, FeedComponentImpl's provider field, CameraApiController's sticker property, and the PermissionController supertype. The now-redundant alias import stays pointing at the new name. Names like provideStickerController, stickerControllerProvider and sceneProvider keep their old wording for now, and they probably need a later look. There is no behaviour change, so a test only needs to confirm that the Dagger graph still compiles and still injects a PermissionController into both permission slots.